On the Flows screen there is no project tree beside the editor. You can't see the project, its git changes, the open flow's history, or its modules, folders, flows and scenarios. The screen's run header also stays empty even when a flow is open. Users want to browse and act on project files (reveal, open, create, close) from this screen. The tree should still leave room when the bottom panel is being dragged.

Today `FlowsContent` builds one `EditorPaneState` from the raw `device` before it calls `Screen`. It passes `null` as the run info and puts only `PaneLayout` inside. Nothing on this screen shows the project, so file actions have no home here. Since `showChanges` is going away from `TabsState`, this screen probably has to carry the changes view itself. The selected flow's id is already worked out as `flowId`, so I can pass `flowId?.let { RunInfo.RunStep(it) }` to `Screen`. That gives a run step when a flow is selected and stays null when none is.

Inside `Screen` I build a `paneDevice`: a copy of `device` whose commands wire in reveal, new flow, open flow and close. Reveal resolves the file through `LocalHandlers` and does nothing if no handler is returned. New flow calls `openFromPair`. Open flow sets `editor.dialogOpen`. Close first checks `tabs.pending.items`: a pending id is dropped from there, anything else goes through `removeTab`. The new column and the pane state both take `paneDevice`, so their menus and keys act the same way. The pane state has to move inside the `Screen` block because it now depends on `LocalHandlers`. `PipelinePanel` still receives the plain `device`, and I should check whether that is intended.

The layout becomes a `Row`: the project column first, then the existing `PaneLayout` in a `Box` weighted to fill the rest. The column is hidden while `tabs.bottomPanelDragging` is true, unless `tabs.sort` is `ExecutionMode.ALTERNATE`. Tests should pin down that visibility rule, the pending-versus-tab branch in close, and the run info being null without a selected flow.